The coupon-verification tests for the ordering screen and the XJD settle screen press their buttons by calling performClick on binding fields directly. That fires the handler even when the button is hidden, covered, disabled, or off the screen at the size of a real POS terminal. So a layout change that hides "查询" or "核销" on the actual landscape tablet would not break any test. The tests should press those buttons the way a cashier would, by their visible label, on a screen configured like the real terminal. The group-buy meal tests need the same change.

Today the tests in XjdVerifyCouponJuHeTest fetch the data binding from the activity and call performClick on its fields: b.searchText and b.btVerify for the quick XJD screen, and b.tvQuery and b.btVerify for VerifyCouponJuHeActivity. This checks that the click listeners work. It does not check that a user could reach those controls. performClick on a view ignores visibility, overlap, and whether the layout placed the view inside the window at all. The class also has no @Config, so Robolectric inflates the layouts at its default screen. That default is probably a phone-like portrait setup, not the landscape POS display these screens are built for.

I want the tests to act like a cashier: find the control by the text on it, inside the activity's content, and tap it. FakePosServer already offers helpers like pointAt and button for dialogs. Its companion tap(view, label) and content(activity) are the intended way to press a visible control. I'll statically import both and replace every direct binding click for "查询" and "核销". I won't keep the binding clicks and add visibility assertions next to them. That spreads layout checks through every test and still skips the real question of whether the labelled control is what gets tapped. Locating by label also means the tests stop depending on which view ID carries the listener. On the quick screen that is searchText, and on the full screen it is tvQuery, yet both show "查询".

For the tap to mean anything, the layout has to be measured at a realistic size. I'll add @Config(qualifiers = "w1280dp-h800dp-land-mdpi") at class level, so every test in the class inflates resource variants for a large landscape mdpi screen. Some edge cases need care. The label must be unique within the content view. If a title or hint elsewhere also reads "核销", tap could hit the wrong view or fail, so I should check how tap resolves duplicates. The dialog confirmation stays as it is: button(confirm.getView()).performClick() targets a fragment's view, not the activity content, and the ConfirmDialog lookup by tag is unchanged. The dish row click via cl_item on the rvItems entry also stays. It is a list row, not a labelled button. I still read the binding, because the assertions on tvName, tvCouponSource, and rvItems need it, and b.etInput.setText still fills in the code.

VerifyMealTest has the same pattern with b.tvSearch and b.btnSubmit, so it gets the same imports, the same class-level qualifiers, and taps on "查询" and "核销". That includes the first query with an unknown code, which must still show the "券码不存在" toast. Keeping the two suites consistent avoids one screen being tested more loosely than the other.

The tests themselves should then pin down that on a 1280×800 landscape screen the query and verify controls are present and tappable by their labels. The existing outcomes must still hold afterwards: the coupon name and its 抖音 source appear, the confirm dialog opens, the activity finishes with RESULT_OK, and a used coupon is refused. If a layout later hides either control at that size, these tests should fail rather than pass silently.